The push reward screen does not build, because the activity refers to views on its view binding by names that the binding class does not have, such as arrivalSortText, stateText, balanceText and settlementButton. The screen needs to build and run again with exactly its current behaviour. The four sort columns must still toggle and highlight. The state badge, the balance and income figures, the profile and the counts must still fill in. The settlement, detail, today, month and search buttons must still open or do what they do now.

The activity works against ActivityPushRewardBinding throughout. It has four sort handlers, onArrivalSortClick, onShareSortClick, onRecommendSortClick and onAllSortClick. Each one resets the sort icon on the other three columns, sets sortField, flips sortDirection between "asc" and "desc" with the matching icon, colours its own column orange and the rest accent, then calls loadRewardList(true). initListeners2 connects the settlement, detail, search, today and month buttons and the four sort labels. The reward response callback shows the state badge for "SEND" or "WAIT" and hides it otherwise. It also fills in the balance and income figures, the avatar, name, optional level, the three people counts, and the title.

The trouble is purely one of names. All of this code uses descriptive field names on the binding, and the binding class for this layout probably exposes its views under other names: labelL through labelZ, textA through textF, and imageS. As things stand, every one of those references fails to compile. refreshLayout, image and titleText are not affected. I need to double-check the layout and the binding to confirm each view's real name before I rely on it.

I could rename the layout ids back to descriptive ones instead. That is the direction some sibling binding classes are taking, such as the detail and today-detail screens. But renaming ids in this layout could affect other code that refers to them, and here I only want this screen building again without changing behaviour. So I will point the activity at the names the binding actually has, and leave the logic, colours, strings and handlers exactly as they are.

The real risk is mixing up the mapping, because the new names say nothing about what each view is. From the layout order I take the following. The arrival, share, recommend and all sort columns are labelL, labelM, labelN and labelO. The name and level are labelP and labelQ, and the state badge is labelR. labelS through labelY hold balance, total PV income, unsettled amount, today, month and last-month income, and the balance summary. labelZ, textA and textB hold the arrival, share and recommend counts. textC and textD are settlement and reward detail, and textE and textF are today and month detail. imageS is the search button. If I swap two sort labels, the wrong column highlights, and the compiler will not catch it. For that reason each handler has to reset exactly the three labels that are not its own. I will check that pairing in every handler, in the icon reset block, the direction branch and the colour block. The search button stays wired to onClearSearchClick, as it is today. Balance is still written to two views, labelS and labelY, which matches the current two writes of getBalance.

Nothing else in the class needs to move. The conditional structure stays as it is, including the redundant sortField.equals check right after assignment, and the level label is left untouched when getPvlevel is empty. I still need to check the rest of the project for other references to these old field names on this binding, for example in adapters or helpers.

A test should pin the behaviour down per view. Clicking each sort label should leave exactly that label orange and the other three accent, and should alternate between the asc and desc icons on repeated clicks. A reward response with state "SEND" should show "已发放", "WAIT" should show "待发放", and any other state or null should hide the badge. Each numeric field should appear in the view for its figure. The five buttons should fire their own handlers.